The withdraw form's binding class declares its row of preset-amount options as a plain Android RadioGroup. The layout behind it uses the app's own flexible radio group, which can wrap the six amount options across lines. Because the two types differ, the field's declared type is wrong for the view it holds. The binding should expose the real view type so the withdraw screen can bind and use the option group correctly.

Right now RadioFormBinding2 declares optionGroup as android.widget.RadioGroup, and its protected constructor takes that same type. The options option1 through option6 are RadioButtons held in that group. The layout uses the app's own group widget, com.evvitix.android.widget.FlexRadioGroup. Any generated or handwritten subclass that passes the inflated view into this constructor would then pass a type that does not match the parameter. Callers would also see the wrong API on the field. The fix is to retype the field and the constructor parameter to FlexRadioGroup and to swap the import. The RadioGroup import is no longer used anywhere in this file, so it goes.

Casting at each call site is the other option, but it leaves the binding claiming the wrong type, so I prefer to fix the declaration. The concrete implementation class that calls this constructor probably has to change to pass a FlexRadioGroup, and that still needs a look. The activity code that reads optionGroup may rely on RadioGroup-specific methods such as check or a checked-change listener. Whether FlexRadioGroup offers equivalents also needs checking. A test should inflate the withdraw form and assert that optionGroup is a FlexRadioGroup with the six option buttons as its children.